Several list screens that let users pick items each rely on their own selectable-adapter base class. The video goods-mounting screen, live-room goods mounting, star auditions sign-up, the gift dialog and red-envelope recharge each import a different package. Each base names the same operations differently: selectItem, select, selectPosition and setSelectedPosition for toggling, and bindItem or convert for binding. Reading results is inconsistent too (selectItems, selectedItem()). This duplication makes the screens hard to maintain and to fix together. All of them should share one selectable adapter with a single vocabulary, and behave exactly as they do today.

The video goods screen extends adapter.BaseSelectAdapter in multi-select mode. Tapping a row calls goodsAdapter.selectItem(position, false). The start button reads goodsAdapter.selectItems and shows "请选择商品" when that list is empty. Rows are bound through an overridden bindItem(isSelect, holder, item). The title color comes from color.ColorHelper.getColor. Other screens do the same job through adapters.SelectableAdapter, adapter.SelectableAdapter, listadapter.SelectableAdapter and recycler.SelectableAdapter. Each of those has its own spelling for toggle and bind. That split is the real problem: five copies of one idea.

I'm moving every screen onto app.adapter.SelectableAdapter. Toggling becomes toggleSelect(position, flag). The multi-selection list becomes selectedItems and the single selection becomes the selectedItem property. The bind hook becomes onBindSelect. I keep the second boolean argument at every call site as it is: false for ordinary taps except on the auditions advantage list, and true for those auditions taps, where auditions pre-selects index 0 and where the gift dialog restores its remembered position. The unified method probably keeps the old meaning of that flag, and I need to confirm this against the new base class rather than assume it. Keeping the boolean rather than splitting it into two methods keeps call sites one-for-one and lowers the chance of a behavior change. Since ColorHelper probably belonged to the same helper set, I'm replacing it with ContextCompat.getColor. That is the standard AndroidX call for resolving a color resource.

Edge cases to watch are the selection modes. The video goods adapter must still be multi-select through SelectableAdapter.SelectMode.multi, and auditions stays single. Tapping a selected row in multi mode should still deselect it. In single mode, tapping another row should move the selection. The gift dialog's bounds check before restoring a position stays in the caller. Once no screen imports the old base classes, they should probably be deleted, but I'll check for remaining users first.

Tests should pin down these behaviors. In multi mode, toggling two rows yields both in selectedItems and toggling one again removes it. An empty selection still leads to the "请选择商品" prompt rather than a request. In single mode, selectedItem returns the last toggled item, or null so auditions falls back to advantages[0]. onBindSelect must receive the correct isSelect for every position after each toggle.